Fragments that report to a parent listener each repeat a clumsy lookup that passes the fragment and the listener's Java class explicitly, sometimes inside a `with(...)` block. The wanted outcome is a short, uniform way to get the typed parent listener, so screens such as the week picker and feedback read cleanly and stay consistent.

Right now `WeekPickerFragment` builds `fragmentListener` lazily by calling `FragmentListenerExtensions.getFragmentListener(this, WeekFragmentListener::class.java)`. The feedback screen does the same for two listeners, each wrapped in `with(FragmentListenerExtensions)` and needing `this@FeedbackFragment`. Every call has to repeat the class even though the property type already declares it. The cause is an API built on an object method that takes a Java `Class`.

I'll switch to a generic extension function, `getParentAsListener()`, and let Kotlin infer the listener type from the property declaration. That probably needs a reified type parameter in the shared extensions. The lookup stays inside `by lazy`, so it still runs on first use and not during construction, before the fragment is attached. Every caller of the old helper needs to move over, so I still need to check the other fragments. If no caller is left, the old object can go. A test should check that a fragment whose parent does not implement the listener still fails the same way as before, and that the correct parent is returned when it does.